Call sites of the shared list adapter and the price view have drifted. Each passes different parameter names for the same arguments, so they no longer agree with the current signatures and the build breaks. Every caller, including the class-form picker, should use the one set of names the components now declare, so the project compiles again.

In the class-form picker, the BaseAdapter is built with named arguments list, binding and call. The price text view gets setPrice(price = …, originPrice = …). Other callers pass data/mBindingInit, getDataList/getViewDataBinding/onBindViewHolder, and for setPrice newPrice/isLowerPrice, isLowestPrice or isLowest. These names can't all match one signature. BaseAdapter now takes dataSource, bindBinding and callback, and setPrice takes priceStr and isLowest, so I'll rename the arguments in this fragment to those.

Here data.isMore is passed as isLowest. The old name originPrice suggested something else, so I should check that isMore really is the lowest-price flag and not an original-price value. The lambdas stay as they are: forms as the data, the binding inflater, and the callback that compares teachType.id with viewModel.selectedId. Several sibling callers also change property access to getters such as isLowestPrice() and getShowPrice(). This file doesn't need that. The main check is that the module compiles and the selected row still shows its price and highlight.